In the sequential exercise screen, day mode is barely readable. The question title, the option labels and texts, the explanation and question-type labels, and the "your answer" area after answering are drawn in white, which almost disappears against the light day-mode page. Night mode looks fine. Every piece of question text should clearly stand out from its page in both modes, so learners can read questions and options without switching to night mode. A test should check this contrast for the title and an option in day mode and again after night mode is turned on.

The fragment sets text colours by hand in separate day and night branches. Each `if (nightMode)` block picks night colours such as `night_tab_bg_color` or `night_ti_backgroud_color`. The matching `else` block, the day branch, sets a whole set of views to `R.color.white`. That set covers `tvTitle1`, the option rows' `tvLabel` and `tvContent`, `tvJiexi` and `typeText` next to the VIP explanation button, and in the after-answer block `tvAnswerLabel`, `tvLabel1`, `tvSelectAnswer`, `context_a`, `context_b` and `tvLabel`. The day page is probably light, so white text on it has almost no contrast. The night branches already use colours that read well, and I leave them alone.

The cause is simply the wrong colour in the day branches, not layout or theming. I could change the day page background to something dark, but that would undo the point of a day mode. I could also move to theme attributes or colour state lists, but the whole fragment, including the correct-answer and skill-tag lines nearby, already uses explicit `ResourceUtil.getColor` calls with named resources. Staying with that pattern keeps the change small and consistent.

So each day-mode `white` becomes `R.color.font_color_03`, which is probably a dark body-text colour used elsewhere in the app. I still need to check its actual value in the colour resources to be sure it is dark. I only touch text that sits on the page background. Lines that already use distinct day colours stay as they are, such as `night_correct_answer` for `tvCorrectAnswer` and `tvLoginA`, `correct_answer_color` for the analysis content, and `my_answer_color` for the correction button. Their backgrounds come from drawables like `bg_btn_day_mode` and `btn_publish_bg_day_mode`, so white was never the issue there. The option row's unchosen icon, `ic_option_unchoose`, is untouched. Any chosen, correct or wrong option states set elsewhere in the fragment still need a look, in case they also assume white text.

One edge case is switching modes at runtime. The test flips night mode from the settings dialog and expects the already visible question to update. Whatever refresh path re-runs these branches has to reach the title and option rows. Since the night branches are unchanged, that part should already work. Another case is the `tvLabel` field reused in the after-answer block. It gets the same new colour there as in the option rows, so the two paths do not fight each other.

Other files in the project may still use white on the light exercise page. The Robolectric test only covers this screen, so I limit the change to this fragment.

The test should measure readability rather than a specific colour. In `PracticeTest`, after moving to the second question, it takes row 0's `tv_title_1` and row 1's `tv_content`. It walks up the parents to `root_view`, reads that view's `ColorDrawable` colour, and checks that the text's weighted lightness (0.299 R, 0.587 G, 0.114 B, divided by 255) differs from the page's by more than 0.5. It then opens the settings dialog and clicks the night-mode switch. It confirms `excercise_is_night_mode` is now true and repeats both checks. This holds the fix in day mode and guards night mode from regressing. It also does not tie the test to the exact `font_color_03` value.